The mine tests are fragile. A shared setup step quietly creates a fresh player with nothing before every test, even tests that build their own player with a different starting amount. So each test's real starting state is hidden and set up twice. The gem-timing test also places its "just before" and "just after" times only half a second either side of the six-second gem interval and the shorter interval with a pick, which leaves little slack on a slow run. Each test should state its own starting player, and the timing checks should have clearer margins.

Right now MineTest has a @Before method, setUp, that calls player(0) before every test. Most tests rely on it without saying so. gemsFadeInAndAreCollectedAndTheMineIsKeptWhileAway calls player(100) itself, so for that test the shared reset runs and is then overwritten. Anyone reading satisfactionHistoryAndActiveItemDialogsOfBothMines, aGemComesEverySixSecondsSoonerWithAPickAndOneFifteenSecondsAwayEach or newGemsTakeEveryFaceOfTheTableHeartsIncluded has to scroll up to learn that those tests start from an empty player.

I'll delete setUp and its org.junit.Before import, and put player(0) as the first line of the three tests that depended on it. I'm not changing player() itself. ItemOwnTest imports player and the other helpers statically from MineTest, so the helpers stay public and static. The MineTest @Before never ran for ItemOwnTest anyway, so nothing there depends on it. I'm also tidying ItemOwnTest while I'm there: assertNull for the empty row, and the idle(100) before the spouse-gift alert check goes, along with its now-unused import. That removal still needs a run to confirm the alert appears without the wait.

The timing test sets lastCommingUpTime back from now and counts gems over ticks(mine, 60). Without a pick it uses 5500 ms for "no gem yet" and 6500 ms for "one gem", which straddle the six-second interval by only half a second on each side. After the pick item is inserted it uses 3500 and 4500 ms around the shorter interval. Any real time that passes between System.currentTimeMillis() and the ticks eats into that half second. I'll widen the offsets to 5000 and 7000 ms, and 3000 and 5000 ms. That leaves a full second on each side of the boundary, and each pair still falls on opposite sides of the interval it tests. The minute-away catch-up check stays as it is.

The tests should pin down three things. Each test starts from the player state it declares itself. With a pick the interval is clearly shorter than without one. And none of the assertions depend on setup done by an earlier test.